The test harness for the player screen cannot yet cover the sleep timer or the layer volumes. Tests need to open the player menu and choose an entry the way a finger would, turn the hour and minute pickers on the timer dialog, and let time pass so that work the app schedules for later actually runs. The harness also misses the playback service being stopped from outside, for example when the timer runs out, so a stopped service appears to keep running. Playback tests and the new timer and volume tests should share one way of setting up the category-01 mix.

Today the harness works mostly with taps and an immediate idle of the main looper. Nothing in it chooses an item from a popup menu, turns a NumberPicker, or moves the main thread's clock forward. The timer dialog sits behind the player's menu button and reads two pickers, so a test cannot reach it. Anything the app posts with a delay, such as a countdown tick or the timer's end, never runs under a plain idle. The mix setup, which opens icon_03 and taps the first nature, music and noise rows, lives as a private helper in PlaybackTest, so the new tests cannot reuse it.

For the menu I plan to take the latest popup from ShadowPopupMenu and call its click listener with the item found by id, then idle. That copies what a finger triggers without depending on where the popup appears. For the pickers, calling setValue alone does not notify the listener, so I call the shadow's OnValueChangeListener with the old and new values myself. For time, idleFor on the main looper by a given number of milliseconds is enough. I also move the mix helper into the harness and have PlaybackTest's four callers use it.

The harder part is the helper that delivers started services. At the end it only treats the first service as ended when the shadow reports isStoppedBySelf. If the app ends StartService through stopService, that check stays false and the harness keeps handing back a live service. I will drain getNextStoppedService and note whether any of those intents names StartService. If so, or if the service stopped itself, I remove the controller, destroy it, idle, and return the ended instance as before. Intents for other services are drained but ignored. Draining matters, because leftover entries would wrongly signal a stop on a later call.

Tests should check that choosing the timer entry opens a TimeDialog, that picked values reach the dialog, and that a free user's request is capped and saved as the player shows it. They should also check that once the timer runs out, the playback service is reported as ended rather than still present.